When a client's tags are updated before any client list has been loaded, the update call suspends and waits for the next list to arrive, so it can hang indefinitely. It should instead finish right away and skip patching the in-memory list when there is nothing to patch.

After fetching tags for a client, the repository filters the marked ones, maps them with ClientTagMapper and sorts them by id. It then calls `_clientsFlow.firstOrNull()` on the MutableSharedFlow. That is the terminal Flow operator, which collects the flow. If a list is already replayed, it returns at once. If nothing has been emitted yet, it suspends until something is. The existing comment even says so. A caller updating tags early, or on a flow that never gets a list, is stuck. When a list does eventually arrive, the function patches it and re-emits, which is a surprising side effect.

I want a non-suspending peek, so I'll read `replayCache.firstOrNull()` (the plain list function) and drop the flow `firstOrNull` import. With an empty cache the `let` block is skipped and the function returns. This assumes the flow has a replay of at least one, which the comment implies. I'll reword the comment too.

A test should call the update with no prior emission and check that it completes without emitting. A second test should emit a list first and check that only the matching client's tags change.